The resources accessor in AppUtils is called getResources2, an odd and unclear name that callers such as ScreenUtils have to use for display metrics and system dimension lookups. It should be called getResources, matching the Android convention, so call sites read naturally and the helper is easy to find.

AppUtils.getResources2 just returns getContext().getResources(). ScreenUtils depends on it in three places. metrics() uses it to get DisplayMetrics. getStatusBarHeight and getNavigationBarHeight use it as the fallback when the passed Context is null. The "2" suffix carries no meaning; it probably dodged a clash that no longer matters. I'll rename it to getResources and not add a second alias, because keeping both names would leave the confusing one in use. This is safe as a static method on a non-Context utility class. Nothing else about its behavior changes.

Every caller of getResources2 has to move to the new name in the same change, or the build breaks. In ScreenUtils that means metrics() and both null-context fallbacks. Other callers across the project still need a search. Behavior stays identical. A simple test could check that getStatusBarHeight(null) still resolves through the application resources and returns a positive value.